The content lambdas no longer build against the app's current APIs. `ProfileSource` has moved to the `app.profile` package. Kinship terms are now read through the `KinshipAddress` singleton. The relation, MQTT, form and chart item models have renamed members. The header-update action takes its arguments in a different order. The screens that use these lambdas are the kinship grid, the MQTT status row, the form loading indicator, the chart glow label and header editing, and they cannot compile or run until this file matches. Behaviour and layout should stay exactly as they are now.

Today this file still uses the old shapes of several models. It imports `ProfileSource` from `app.device`. It reads `KinshipAddress.terms` as a static field. It takes `relation.title` and `relation.caption` for the two text lines of each kinship cell. It reads `mqtt.connectionState` to colour the status icon, checks `form.loading` to decide whether to show the spinner, and uses `item.title` as the chart item label. In the header-editing case it builds `new UpdateHeader(key, index, value)`. The surrounding modules have been reshaped, so each of these references now points at something that no longer exists or has a different form.

The root cause is a set of renames and moves in other parts of the project. This file just needs to follow them. `KinshipAddress` is probably an object-style singleton now, so its terms come from `KinshipAddress.INSTANCE.getTerms()`. The form state exposes loading through `getLoading()` and not as a public field. `Relation` now calls its fields `abbr` and `label`. The MQTT model calls its field `state`, and the chart item uses `name`. `ProfileSource` now lives under `app.profile`. I want to rewire each reference in place rather than add adapters or keep the old names as aliases. The other modules changed for real, and a shim here would only hide the drift.

The `UpdateHeader` call needs the most care. Here `key` and `value` are strings cast from the lambda arguments, and `index` is the row position. The constructor probably now takes the index first, then the key, then the value. I'll check the action's declaration to confirm that. Two of the fields are strings, so a mistake in the order could compile without complaint if the types happen to line up. That would put the key into the wrong field and edit the wrong header. Getting `(index, key, value)` right matters more than anything else in this file.

Everything else stays as it is. The kinship grid still groups the terms four per row with `b9.s_2.H`, and the abbreviation and label keep their sizes of 15 and 11 sp. The status icon still gets its colour from `ScanTheme.colorForStatus`. The glow still starts at 15% alpha of the item colour. Other files get matching edits to their own call sites, such as the badge surface and painter loading, so this file is only one part of the sweep. Other users of the renamed members elsewhere in the project probably need the same treatment, and I'll grep for them.

A test should check that editing a header dispatches an `UpdateHeader` whose index, key and value match the inputs, since swapped arguments are the likeliest silent regression. UI checks should confirm that the kinship cells show the relation's abbreviation above its label, that the status icon colour follows the MQTT state, and that the spinner appears only while the form reports loading.